The provider's factory for the web-office client is still named getWebOfficeApi, while the view models and DI wiring call this client the "baidu" API. The factory should be called getBaiDuApi so callers, tests and module setup all use one name.

Today RetrofitServiceProvider exposes getWebOfficeApi(). It builds an OkHttpClient whose interceptor rewrites each request to the host configured at that moment and attaches the signed-in user's bearer token, then returns a WebOfficeApi. Elsewhere the same client is being relabelled as "baidu": the view-model parameter mainApi becomes baiDuApi, and the DI comment becomes "baiduApi". The provider's method name is the odd one out. I only rename the method. The return type stays WebOfficeApi and the body stays the same, because renaming the interface would reach much further than this needs. The class KDoc refers to the method by name, so I update that reference too.

Every caller has to switch together or the build breaks. That means the single<WebOfficeApi> binding in AppModule, WebOfficeApiTest and PPTFileJobsTest. I still need to search for any other callers. No new test is needed. The existing tests, now calling getBaiDuApi, should pass unchanged, which shows the behaviour did not change.